In ConstantTableC, the stepFive, stepSix and stepSeven methods multiply integer literals that are each wrapped in a redundant (int) cast. The casts add noise and obscure simple constant arithmetic. The expressions should read as plain integer literal products with identical values.

Right now stepFive, stepSix and stepSeven each compute `other` as a product of two literals, and every literal carries an (int) cast. The literals such as -5, -8, -6, 5 and -3 are already int, so each cast converts an int to an int and does nothing. The values of `other` stay the same: 40, -30 and 15. The println strings and the `value` lines stay untouched.

I am dropping the casts and keeping the outer parentheses, so the expression shape is otherwise unchanged. Precedence is a concern worth checking. Unary minus on a literal binds tighter than multiplication, so -5 * -8 still parses as (-5) * (-8). Java accepts the double-minus sequence * - with no ambiguity. Other methods in this class, and similar classes, probably contain the same redundant cast pattern and still need a look. A test could assert that the printed output of each method is unchanged, although `other` itself is never observed.